The reward-video loader still drives its load callback with the old method names: a cached hit, "already handled" checks, failures, and successes that also pass the slot. The callback contract used across the SDK's ad paths (splash, feed, dispatcher) is moving to one shared vocabulary. Until this loader follows it, it will not build against the new contract, and reward-video loads may not advance to the next source the way other formats do. Each load outcome should reach the callback under the shared names, with the same behaviour as today.

Right now the reward-video loader talks to adLoadCallback in four ways. If auto-loading and AdCacheHelper.hasBlockedRewardAd reports a blocked ad for the unit, it calls onCached and returns. If there is no current activity, it calls onFail, guarded by !isHandled(). When the xunmeng load succeeds, it calls onSuccess(unionAdSlot, rewardVideoAd), also guarded by !isHandled(). When the load fails, it calls onFail with the error code as a string. The last two of these are followed by a null-callback branch or an already-handled branch that only logs.

The callback types are being renamed to one vocabulary. The splash and feed callbacks now implement onLoad, loadNext, loadFallback, isExhausted, retry and onPrepared, and the dispatcher's reward path already uses isExhausted, loadNext, onLoad and onPrepared on its bidding listener. The old names here probably will not resolve once the shared callback is updated, so this file has to follow. The mapping I am using: onCached becomes onPrepared, isHandled becomes isExhausted, onFail becomes loadNext, and onSuccess becomes onLoad. loadNext fits the failure paths because a failure should move the chain to the next source, not end it.

I am not adding an adapter that keeps the old names alongside the new ones. Two names for the same event in one callback would bring back the inconsistency this rename removes, and the other callbacks are being renamed in place. One change in meaning needs care: onSuccess received the slot, but onLoad takes only the ad object, as in the splash and feed callbacks. Every onLoad implementation that used to read the slot from the success call still needs a look to confirm it already holds the slot, for example as a field, the way FeedAdCallback and SplashAdCallback keep slot.

The guards keep their structure. The success handler still has three branches: deliver when the callback is present and not exhausted, log when it is null, log with the unit id when it is exhausted. Only the first and last conditions change their names. The failure handler still logs in its else branch, and the blocked-ad check still returns right after notifying. The no-activity path still returns after notifying, whatever the callback's state. The negated isExhausted must keep the same meaning the negated isHandled had, meaning a spent or claimed callback is skipped, so each implementation's isExhausted needs checking against that.

A test should use a fake callback and cover each path: a blocked cached ad calls onPrepared only; a missing activity calls loadNext once while not exhausted and nothing once exhausted; a load success calls onLoad with the reward ad only when not exhausted; a load failure calls loadNext with the numeric code as a string. It should also check that an exhausted callback never receives onLoad.